Runtime permission request codes are raw integer literals scattered across the code. PermissionManager passes 0 for contacts and 1 for camera, the invoice and pending-invoice fragments pass 2 and 3 for storage, and HomeActivity's result handler switches on those same bare numbers. Nothing ties a request to its result case except matching digits by hand, so a typo or a reused number silently sends a result to the wrong handler. Each permission request code should have one shared, named definition that both the requesting and handling sides use.

Right now PermissionManager calls askForPermission with a literal 0 for READ_CONTACTS, both on the direct path and in the accept button of the explanation dialog. It uses a literal 1 for CAMERA, again in both places. The fragments call askForSDPermissionWithExplanation with 2 (invoice list) and 3 (pending invoice). HomeActivity's onRequestPermissionsResult then switches on case 0, 2 and 3. The only link between request and handler is the number itself, and nothing in the code explains what each number means.

I'll put named int constants in a shared constants class under presentation.common.constants, probably GlobalConstants, one per request, and use them on both sides. A private enum or per-class constants would not work well: the codes cross class boundaries, and a switch needs compile-time constants, so these have to be static final ints. I'll keep the existing values 0, 1, 2 and 3 so behaviour stays the same. The point is naming, not renumbering. Both call sites in each permission path need updating, including the dialog callbacks, or the dialog path would drift from the direct path.

Camera uses code 1, and the HomeActivity switch I'm touching has no case for it. A camera result probably gets handled somewhere else, or gets dropped, and that still needs a look. It is not something to change here. The fragment edits and the HomeActivity switch must change together with PermissionManager, and each needs the new import. A useful test would check that the four constants are distinct and that each request's result reaches the handler it belongs to.